Many parameter and local variable names across the domain code are misleading: they are placeholders, leftovers or mismatched with what they actually hold. Examples are "concatenated" in SubstanceAtPointValue and gref and voo in SubstanceAtPointValueI. Rename them to say what they carry, and drop needless casts, so readers and Javadoc are not misled. Behaviour must stay unchanged.

In SubstanceAtPointValue, the key-building method reads the substance name, turns underscores into spaces with NameUtils.underscoresToSpaces, and stores the result in a local called "concatenated". That value is not a concatenation at all. It is only the substance name, and the actual concatenation happens in the return statement with pointId and a comma. Naming it substanceName makes the comment's example ("P1" with "Carbon_Dioxide" giving "P1,Carbon Dioxide") read naturally. In the lookup loop, substances.get(i) is cast to SubstanceAtPointValueI. The cast is probably redundant because the list already yields that type, so I drop it. If the list turns out to be a raw type, the build will tell me.

These are pure renames, so the key format and the lookup must behave exactly as before. The same pass fixes interface parameter names and Javadoc elsewhere, such as getGasPoint and introduceKey, so that they agree with their implementations. A test should pin down the exact "pointId,substance name" output, including the underscore conversion.